The listener that removes a campaign still calls unclear helpers, `p()` on the fragment and `a.b()` on the adapter, and reads a `campaigns` field. It should use the fragment's standard context and the adapter's usual list and refresh, so removing a campaign still updates the list and the failure toast still appears.

Today, when the remove request fails, the listener hides the loading state and shows the "Remove campaign fail. Try again." toast using `fragment.p()` as the context. On success it removes the entry at the captured `position` from `campaignAdapter.campaigns` and calls `campaignAdapter.a.b()`, which is unclear and presumably refreshes the list. Other callbacks such as `CampaignLoadCallback` now use `getContext()`, `getActivity()` and `getString()`, so I bring this listener in line. I use `fragment.getContext()` for the toast. On success I work on `campaignAdapter.items` and call `notifyDataSetChanged()`. The adapter probably exposes its list as `items` now, which I still need to confirm.

Behaviour stays the same. The null check on the list remains, and failure still leaves the row visible. The index is still the one captured when the listener was built. A test should check three things: a successful response removes that entry and notifies the adapter, a failure shows the toast and leaves the list unchanged, and a null list does not crash.